On the order confirmation screen, orders of type "3" and "4" run the pay-channel check twice: once while the order is submitted and again when the update response comes back. The user can get duplicate payment prompts. A missing order type also crashes the submit click instead of doing nothing. The page is also reported to analytics under the wrong name. Each path should check payment once, and the page should report as the order-affirm page.

submitOrder sends CAR_UPDATE_ORDER_URL for every type. Its doc comment says that for "3" and "4" it already runs the pay-channel check itself and sends only the order number. When the response succeeds, orderCallback calls checkPayChannel with no conditions, so those two types go through the check a second time. The simplest fix is to guard the call in orderCallback with transType, so only types other than "3" and "4" check there. I prefer that to removing the early check inside submitOrder, because those types probably rely on it running before the response arrives. The doc comment should then say the callback runs the check only for the other types.

In the click handler, transType.equals("1") throws if transType is null. The comments there already say any value outside "1" to "3" should make the click do nothing. Breaking out early on null fits that. The orderCallback guard uses constant-first equals, so it copes with null too.

onResume reports getString(R.string.order_detail) plus a hard-coded suffix. It should report R.string.order_affirm instead. A test should confirm that checkPayChannel runs once for types "3" and "4" and once for the other types, that a null transType makes the click do nothing, and that the page name is order_affirm.